When the class for an activity's decision object is looked up, its "result" property should offer only the decision types that the activity's processors allow. Today the code already works out that filtered set of literals and then throws it away, so users see every literal of the enumeration whatever the workflow permits. The returned class needs to offer only the allowed decisions. The filtering must not touch the shared, cached metadata that every login uses. The prepared statement should also be closed even when the query fails.

In this branch the method fetches a connection for the login and queries twfprocessordecision for the decision types of the activity's processors. It collects them as Shorts, then walks the enumeration literals of the class's "result" property and puts the matching ones into temp. After that it returns mValueObject unchanged. The comment above the loop even says the returned object is unchanged by the filter. So the filter has no effect. A second problem is that the PreparedStatement is closed only on the normal path. If setString or executeQuery throws, st leaks.

The obvious quick fix would be to call setMEnumerationLiteralList(temp) on the existing enumeration type. But mValueObject is the cached MClass that all logins share, and the enumeration type hangs off it through the property and its data type. Changing it in place would narrow the literals for every other activity and user, and the change would stay. So I need a copy-on-write chain. I clone the MEnumerationType and give it temp. I clone the MDataType and point it at the new type. I clone the MProperty and point it at the new data type. Then I build a fresh ArrayList from the class's property list, swap the old property for the new one at indexOf(property), and clone the MClass with that list. Every level has to be cloned, because clone() is probably shallow, and any level left shared would still lead back to the cached objects. I also copy the list rather than editing the one the cached class holds. I still need to check that these metadata types implement clone and these setters as I expect.

clone() declares CloneNotSupportedException, so I catch it and wrap it in a BfpException. That is a programming error, not something to print and ignore. For the statement, I move the execution into a try with st.close() in finally. The ResultSet is still closed only on the normal path, which is acceptable for now.

Edge cases: if no processor has decisions, temp is empty and the property offers no literals. That is consistent with the filter. indexOf relies on the property from getProperty being the same instance, or at least equal, to the one in the list. If it were not, set(-1, …) would throw, so that is worth a look. A test should pin two things. The returned class's result literals must equal the allowed set. Looking up the cached class again, or for another activity, must still give the full list.